The wallpaper collection screen no longer fits the shared activity base class. Other activities now report their type through one common `getActivityType()` override, but this screen still exposes a `collectionType` property. Several of its calls also use unclear member names where the standard floating-button, grid-layout and layout-manager APIs are expected. The screen should build against the current base class and report `NIAGARA_WALLPAPERS` as its type. Collapsing a wallpaper should hide the button, the grid should use its span lookup, and a freshly loaded list should start at the top.

The base activity now expects every screen to supply its type through `getActivityType()`. The other activities have had their own accessors renamed to that override. This activity still overrides a `collectionType` property returning `collection`, so it no longer matches the base contract. I will turn it into a `getActivityType()` override that returns the same `collection` value, leaving `getRootView()` and `usesWindowInsets()` as they are.

Three calls also use unclear member names. In `collapseExpandedWallpaper()` the intent is to hide the FAB next to `loadingView.hide()`, so it becomes `fab.hide()`. The grid setup assigns a `SpanSizeLookup` to the layout manager, which is the `spanSizeLookup` property. The success branch of the load resets the list after `setItems`, which is `scrollToPosition(0)` on the recycler's layout manager. I am keeping the `?.` there, so a missing layout manager is still skipped.

`SystemBars.getInsetsController` returns a nullable type, but `insetsController` is declared non-null. Widening the property to nullable would push null checks onto every caller. I would rather assert with `!!`, since the window and its decor view should exist whenever the property is read. The catch is that a read before the window is ready would throw, so callers that touch it early need a look.

Tests should check several things:
- `getActivityType()` returns `NIAGARA_WALLPAPERS`.
- Collapsing an expanded wallpaper hides both the FAB and the loading view.
- The grid's layout manager carries the custom span lookup.
- After a successful load the list sits at position 0.